The sky position code still reaches the frame rotation and the observer-site orientation through the old `Constants.frames` helper. Other code has moved to the default frame object's own methods. SkyPosition should get both orientations from the default frame too, so every caller resolves frames one consistent way.

Right now SkyPosition asks `Constants.frames` for two things. `fillRotationMatrix(t, velocityVector)` gives the rotation at time t; its transpose carries the body position back into the rotating frame. `fillSiteMatrix(l, t, positionVector)` gives the site matrix, which is then transposed to become the viewing frame. The surrounding code, such as StarInfoPanel, now works through frame objects like `ConstellationFinder.EQUATORIAL` and passes them to `visitMatrix`, so this class is the odd one out. I will switch both calls to `Constants.DEFAULT_FRAME`: `orientationAt(t, …)` for the rotation and `orientationFixed(l, t, …)` for the site.

I am keeping the same scratch matrices, the same argument order and the same transposes afterwards. That only holds if the new methods fill the matrix in the same orientation as the old ones, without a hidden transpose, and I still need to check that. Any other users of `Constants.frames` probably need the same update. A test should compare the computed viewing direction for a known location and time against values taken before the switch.